The network-state helper in NetworkStates uses placeholder local names such as z, z2, z3 and zIsActiveNetworkMetered. This hides which boolean feeds which argument of the NetworkState constructor. Readers have to reason through each assignment to learn which flag is connectivity, validation, metering or roaming. The locals should carry descriptive names. Behaviour must not change, so the method stays easy to review and maintain.

Today getNetworkState computes four booleans. z2 is true when the active NetworkInfo exists and reports connected. z3 takes NET_CAPABILITY_VALIDATED from the active network's capabilities, and a SecurityException only gets logged. zIsActiveNetworkMetered comes straight from isActiveNetworkMetered. z starts false and becomes true only when activeNetworkInfo is non-null and not roaming. These values go into NetworkState in that order. The names say nothing about meaning. The one named z is the hardest, because it is really a "not roaming" flag, and a careless reader could take it for a plain roaming flag and invert it later.

I'll rename the locals to isConnected, isValidated, isMetered and isNotRoaming. I pick isNotRoaming over isRoaming so the name matches the value actually passed. Flipping the logic to match a different name would risk changing behaviour. The initial false values, the null checks, the try/catch around the capability lookup and the argument order all stay exactly as they are. Only identifiers change, so no callers are affected. Nearby classes are getting the same kind of parameter and local renames, so this fits the same cleanup. A test should pin down that each input maps to the same constructor slot. Cases to cover are a null active network (all false except metered), a roaming connected network, and a validated one.